UpdateUtility has accumulated clutter that makes it harder to read and review. Both file-reading methods copy the path into a throwaway local before opening it. The attribute collector keeps a value variable it barely needs. The merge step runs a replacement that turns a string into itself. Locating the application path builds a whole UpdateDPro object only to get at a class loader. I want these removed or simplified with no change to what the methods return. That way the file reads honestly and nothing depends on constructing an unrelated object.

In getFileString and appendRecentFiles, the parameter sPath goes into a local fileName, which is then handed to FileReader and never used again. In getAttributeValue, atrValue is set to an empty string, then overwritten with attr.getNodeValue(), and only ever used to add to vAttribute. None of these locals does any work. Using sPath and the attribute value directly gives the same behaviour. The null check on getAttributes and the name comparison stay as they are, so a non-element node still yields an empty Vector.

In the merge logic, sTemp first turns accepted="no" into accepted="yes". A second replaceAll then turns accepted="yes" into accepted="yes". That second call is a pure no-op. Its pattern has no regex metacharacters that could match anything other than itself. Dropping it leaves the string unchanged. It also removes a line that suggests some normalisation is happening when none is.

The riskier piece is the resource lookup on the non-mac branch. Today it runs new UpdateDPro().getClass().getClassLoader().getResource("UpdateUtility.class"). That runs UpdateDPro's constructor, with whatever side effects it has, just to reach a class loader. Calling getClass() on the current object uses UpdateUtility's own class, which is the class being looked up, and avoids the extra construction. Two things still need a look. First, getClass() only compiles if the enclosing method is an instance method, so I have to confirm it is not static. Second, the two classes probably share a loader in a normal deployment. If they did not, the resource resolution could differ. I prefer getClass() over keeping the UpdateDPro instance, because the lookup is about UpdateUtility itself and the constructor call is incidental.

No other code needs to change. A test should check three things. getFileString returns the file's lines joined with no separator, as the comment describes. appendRecentFiles still rewrites accepted="no" to yes and inserts before </SystemRoot>. getAttributeValue collects every matching attribute and returns an empty Vector for a node without attributes. For the path lookup, a check that urlC is non-null when running from the packaged classes would catch a loader mismatch.